A few local names in the postpartum day-selection dialog say nothing useful. The field holding the baby's birth date is named birthtimetime, which reads like a typo. The array passed as the query's selection argument is just x. Someone reading the day calculation or the database lookup has to work out what these are. I want them renamed to say what they hold, with no change in behaviour, in step with similar naming cleanups in the report popup and the scroll layout listener.

The dialog keeps a private string, birthtimetime, set in onCreate from the user info's getBb_birthtime(). Calculate passes it to StringUtils.daysBetween with the selected date and adds one to get the postpartum day number. GetListdata builds a one-element String array named x holding the day as a string and passes it to db.query on "mytable" with where "day =?", ordered "day desc" with limit "1". The names are the only problem. The doubled "time" in birthtimetime looks like a slip, and x hides the array's role as the placeholder values for the where clause.

I'll rename the field to birthTime and the array to selectionArgs, which is the parameter name SQLite's query method uses, so the call reads on its own. The onCreate comment also names the field, so I'll update it too or it will point at a name that no longer exists. I'm leaving the other odd names alone (DifferDay, Calculate, GetListdata, the static where) to keep this a narrow rename. Those could get their own pass later. Since the field is private and the array is local, nothing outside this class should need to change.

Nothing about behaviour changes. onCreate still calls init, reads the birth time and then calls Calculate, in that order. The query arguments are identical. A test only needs to confirm the class compiles and that picking a date still shows the same "产后第N天" label and list as before, for example day 1 on the birth date itself.